In the job detail screen, the drawable that holds the construction icon for the subcontract marker is named `drawable2`. The name says nothing about its content and makes the block hard to read. It should get a descriptive name that states what it holds. Behaviour stays exactly as it is.

In JobDetailFragment, the subcontract section makes `subcontractExternalView` visible. It then loads `ic_baseline_construction_black_24dp` through `ResourcesCompat.getDrawable`, null-checks it, and passes it to `ViewExtensionsKt.setMarkerIcon` on `contractConstructionView`. Last, it calls `viewModel.loadSubcontractor(jobId)`. All of that is fine. The only problem is the local name `drawable2`, which hints at some other "drawable" in the method and does not say what it is. I am renaming it to `constructionIcon`, after the resource it holds.

This is a pure rename of a local variable. The null check, the resource ID and the call order stay the same. Nothing outside the block refers to it, so nothing else needs to change. I considered extracting a helper for the load-and-null-check pattern, but that goes beyond a readability fix. No new test is needed, because behaviour does not change. Any existing UI checks on the marker icon should still pass.